When a new project is created from the data page, whether by typing a name or through the notes dialog, it should inherit its settings values, temperature units, checkbox states and colormap from the placeholder template row. Today the settings values are copied by reading that row through a column index meant for per-project data tables. This only works while GPS happens to sit in column 3 of both kinds of table, so any schema change can silently copy the wrong field into new projects. New projects should reliably copy the template's own settings values. The related indexing and naming in this screen should also be easier to read.

Both project-creation paths in this activity build a new entry from the placeholder row, row 0, of the getAllData cursor held in nameSearch. One path runs from the text watcher and the other from the notes dialog. Each reads four values from that row and passes them to myDb.makeNewEntry along with the id, the name, a timestamp, -1 and a notes string. The first of those values is read with nameSearch.getString(gpsCol), and it fills the fourth argument of makeNewEntry. The class comment admits the trick: gpsCol is "read from both kinds of row, so GPS must sit in column 3 of each."

That coupling is the real problem. By the same comment, gpsCol is read from the per-project data table as well as from getAllData rows, unlike dataDateCol, defCol and thumbCol. The value the new entry needs is the global row's settings values, and the file already has an index for that, settingsValsCol. Reading a data-table index against a getAllData row gives the right field only while the two schemas line up by accident. If either schema is rearranged, new projects quietly inherit the wrong string, and nothing fails loudly. So in both creation paths I read settingsValsCol instead and rename the local from gpsData to settingsVals, which makes the meaning plain where the argument is passed. I also drop the sentence that ties GPS to column 3 in both tables, because no code will depend on it anymore. gpsCol then joins the list of indices that apply only to per-project data tables.

I could instead keep gpsCol and add a comment or an assertion that the two columns match. That keeps the fragile dependency and pushes the problem onto whoever next changes a schema. Using the index that belongs to the cursor actually being read is the straightforward fix. In the same spirit, both spinner-building loops call spinnerList.getString(1). I replace the literal with nameCol so the name column is read through the same named index as everywhere else. This assumes spinnerList comes from getAllData, as the nearby comment about the placeholder row suggests. I should confirm that quickly before relying on it.

In addOutlineToView I clean up misleading names while I'm nearby. The drawable called drawRed actually strokes yellow, so it becomes outlineDrawable. The saved value is a single foreground, not a list, so originalForegroundList becomes originalForeground. The runnable calls setForeground, so currentBackground becomes currentForeground. Behaviour there does not change: it still alternates between the outline and the original foreground every 500 ms while the count is below 6.

Edge cases: the creation paths still depend on nameSearch being positioned on row 0. The spinner code still depends on the placeholder row existing, since spinList.set(0, ...) overwrites its label. Neither of those changes. Before finishing, I still need to check what makeNewEntry stores in its fourth parameter and confirm settingsValsCol matches that column in getAllData. If the GPS and settings columns happen to share an index today, the change has no visible effect, which is fine.

A test should create a project through each path and confirm three things. The new row's settings values should equal the placeholder row's settings values. Its temperature units, checkbox states and colormap index should also match the template. Its notes should be empty for the typed-name path and equal the dialog text for the notes path. Ideally the test uses a template whose settings string differs from any GPS value, so that reading the wrong column would fail.